The app-icons bottom sheet still builds its intent stream on the old in-house ReactiveStream type. The intent-processing side, AppIconsIntents, now consumes io.reactivex Observable. The fragment's intents() should produce that standard Observable, so the view and its processor agree on one stream type.

Right now AppIconsFragment.intents() returns ReactiveStream<Action>. It is built with ReactiveStream.merge, which puts a ReactiveStream.just(ShareIntent) ahead of the subscriptions stream, so ShareIntent is emitted once at subscription before any screen actions. AppIconsIntents.transform now takes Observable<Action> and casts its input to Observable<Action>. If the fragment keeps handing over a ReactiveStream, the types no longer line up, and that cast would probably fail at runtime.

The smallest fix is to swap the import and use Observable.merge and Observable.just with the same arguments. That keeps ShareIntent first and changes no behaviour. The MviView interface probably declares intents() with the new type as well, which still needs a look. The same goes for subscriptions: it has to be something Observable.merge accepts. A test should check that ShareIntent arrives first, followed by the screen's actions.